The medal list adapter loads icons through unreadable Glide calls (d_2.E, f_2, s(), u1(c_2.m()), Z0) and applies the earned/unearned look through a generic image-effects helper. Nobody can tell what that code does. The icon loading should read as ordinary Glide usage, and the medal's obtained or not-obtained look should come from a medal-specific style. What users see should stay the same.

In the bind path, after the null-URL fallback to person_level_default, the adapter builds a request with d_2.E(iconView).load(imgUrl). It calls s(), casts the result to f_2, then calls u1(c_2.m()), and finally Z0(iconView). From how it is used, d_2.E is probably Glide.with and Z0 is probably into. I read s() as probably fitCenter and u1(c_2.m()) as probably a transition with some shared default options, but I need to confirm both before mapping them. I'll write it as Glide.with(iconView).load(...).fitCenter().transition(GlideOptions.defaultOptions()).into(iconView), with no cast. After loading, status == 0 applies ImageEffects.applyInactive and clears the click listener. Any other status applies applyActive and attaches the OnClickAudioListener.

I'm keeping that branching exactly as it is and only routing the look through MedalImageStyle.showNotObtained and showObtained. That puts the medal meaning in the helper's name instead of a generic effects call. MedalPagerItemAdapter uses the same d_2.E(...).Z0 chain, so it moves to Glide.with(...).into(...) as well. Other callers of ImageEffects or c_2.m() still need a look. A test should check three things: that status 0 gives the not-obtained style with no click handler, that any other status gives the obtained style with a handler, and that a null URL still shows the default drawable.